The custom channel callback names its two values refreshToken and accountName, yet it stores them as the RTMP URL and stream key. It also makes a stray YouTubeSession.getInstance() call whose result is thrown away. Misleading names like these invite bugs, so the code should say what it really handles.

Right now AuthCallbackImpl.onComplete takes (refreshToken, accountName) and passes them straight to YouTubeSession.setRtmpUrlAndKey. The class comment says it saves "the token and account name", but what the custom channel dialog actually hands back is an RTMP URL and a stream key. Just before that, it calls YouTubeSession.getInstance() and discards the result. setRtmpUrlAndKey is called statically, so that extra call probably does nothing useful. I will still check that getInstance has no side effect the static setter relies on, such as lazy setup. I rename the parameters to rtmpUrl and streamKey, drop the dead call, and update the doc comment. Behaviour otherwise stays as is: the same two values go to setRtmpUrlAndKey in the same order, and updateSignInState still runs afterwards.

The same dangling getInstance() pattern shows up elsewhere: in ResetClickListener before clearRtmp, in ResolutionSelectListener, and in MainActivity around the Screener calls. I clean those up in the same pass. While in there I also fix other misleading names, such as frontSpinner to resolutionSpinner and framer to frameStats. A test should confirm that the dialog's first argument is stored as the URL and the second as the key, and that the sign-in state refreshes afterwards.